Our HTTP requests can't be pointed at a different host without rebuilding the app, and the API clients don't all go through the same interceptor path. Every client, including the one-off key-info request, should honour a host override and still send the usual common parameters.

Right now BaseApiClient builds its OkHttpClient with a CommonParamsInterceptor and imports Interceptor from app.net.http rather than okhttp3. FileHelper and KeyInfro also depend on the app.net.http wrapper types. KeyInfro even builds a bare OkHttpClient() with no interceptors at all. There is no single place to redirect traffic, and the interceptor types don't line up with what OkHttpClient.Builder expects. I'll move everything onto the okhttp3 types directly. I'll add a shared HostOverride interceptor in app.util and register it first in the builder, so the host is rewritten before the common-params interceptor and the logging interceptor see the request.

For the common params I'll construct FileHelper(commonParams()). FileHelper now implements okhttp3.Interceptor, so it probably takes over what CommonParamsInterceptor did. I still need to check that FileHelper's constructor and intercept logic match that behaviour. KeyInfro has to add HostOverride to its own client too, or that call would skip the override. Per the existing comment, commonParams() runs once per client build, so reqtime reflects build time, and that stays the case. A test should check that a request from either client reaches the overridden host and still carries the common parameters.